The encrypt-info screen rejects every request that carries a real purpose with "Invalid purpose" (DB032). Only an empty purpose gets through. Separately, when the Aadhaar consent call reports an expired token, the progress loader stays on screen after the error is returned. Both should behave correctly.

In the validation chain in EncryptInfoActivity, the purpose check is inverted. It calls returnErrorResult("Invalid purpose", "DB032") whenever the purpose extra is not empty. Any caller that supplies a purpose is therefore turned away, and an empty one moves on to the encrypt handling. The fix is to drop the negation, so the error fires only when the purpose equals "". A missing extra would still make getStringExtra return null and throw on equals. I am not widening the check here. I note it so a test also covers the absent-extra case and shows how it behaves today.

In the GetAadhaarConsentModule callback, ontokenexpired returns the DB011 error but never hides progressLoader. The spinner can outlive the error. I'll call progressLoader.hideProgress() there. The other callbacks probably already hide the loader, but I should check. Tests should confirm that a non-empty purpose passes, an empty one yields DB032, and token expiry clears the loader.